HorizontalListView ignores the sizes its item views ask for. A cell with a fixed width and height, for example 100 by 100, is measured with no width limit. When the list's own height is not exact, the cell is also measured with no height limit. As a result the list does not wrap to its cells' height. Items should be measured at their declared size, and the list should come out as tall as its tallest item.

Today onMeasure measures every child with an UNSPECIFIED width. For height it passes the parent's spec when that spec is EXACTLY, and otherwise passes UNSPECIFIED. The child's LayoutParams are never consulted, so a fixed width in the params is lost and the cell's own defaults win. The list height is the max of the children's measured heights, so under an AT_MOST parent it can come out wrong. Children without params also get WRAP_CONTENT × MATCH_PARENT when added. Matching an unsized parent height makes little sense, so I'm switching that default to WRAP_CONTENT for both dimensions.

For width I'll honour a non-negative params.width with an EXACTLY spec. WRAP_CONTENT and MATCH_PARENT are negative, so they keep the UNSPECIFIED spec, because a horizontal list has to let items run past its width. For height I'll use getChildMeasureSpec against the parent spec with zero padding rather than copying the old EXACTLY/UNSPECIFIED switch. That covers fixed, match and wrap cases consistently. A test should lay out 100×100 cells under an AT_MOST 800 height and expect a list height of 100. It should also check that dragging stops with the last cell's right edge at the list's width and that taps report the right position.